On the main screen, a user who refuses the phone permission once can no longer reach customer service by phone. Tapping the customer-service call button and confirming the dialog does nothing, because the app never asks for the permission again. The other screens with a call button behave the same way. After a refusal, the confirm should bring up the permission request again, and granting it should place the call. The document list should also keep working when an entry's image name has no file extension.

In BaseMainActivity's call confirm handler, when checkSelfPermission for CALL_PHONE is not granted, the code branches on shouldShowRequestPermissionRationale. If it is false, it calls requestPermissions with code 1003. If it is true, which Android reports after one refusal, it only logs "没权限——2" and returns. So a second tap does nothing. BaseTwoMenuActivity and BaseOnePhotoActivity have the same empty branch. My plan is to call requestPermissions with 1003 in that branch too, in all three places. I could add a separate rationale dialog, but the "确定" dialog the user has just confirmed already explains the call. The existing onRequestPermissionsResult path already handles both a grant and another refusal.

The main-screen test already denies the permission, sends a result of -1 and checks the toast "应用没有该权限,请前往权限管理中授权". After that, the test marks CALL_PHONE as needing a rationale through the shadow package manager, taps kfdh_but and presses "确定" in the dialog. It then asserts that the last requested permission is a new request with assertNotSame. If no new request were made, the old object would remain and the assertion would fail. The grant-and-call steps that follow should use that new request, so a granted result of 0 still starts the call intent.

In the same test, before the "资料文档" row is tapped, I change stored goods 502 so its image is "images/d2", a name with no dot. Per the test's comment, such a name should keep the plain placeholder. Opening the document grid then covers that case, and the test still expects WpsFragment. The code that picks a document icon from the file extension probably needs a look for this case.